The image loader setup in the app class and the adapters that show preview images read as a string of cryptic one-letter calls on classes like `h` and `f_2`. No one can tell what is configured: thread counts, cache size, queue order. The same calls should read through the image loading library's normal, descriptive API. Behaviour must not change, so the code can be maintained and reviewed safely.

Today `initImageLoader` builds an `h` from the context and calls `b(3)`, `a()`, `a(new com.b.a.a.a.b.c())`, `c(52428800)`, `a(5)` and `a(com.b.a.b.a.h.LIFO)`. It then passes `builder.b()` to `f_2.a().a(...)`. The adapters use `e_2`, `d_2` and `f_2` the same way to build display options and bind images. I read these as the Universal Image Loader configuration builder and singleton. So I switch to `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init(...)`, `DisplayImageOptions.Builder` and `displayImage`. Every argument stays exactly as it is: thread priority 3, deny multiple cached sizes in memory, an MD5 file name generator for the disk cache, a 52428800-byte disk cache, pool size 5, and LIFO processing.

The risk is getting the mapping wrong. The single-letter overloads (`a(int)` versus `b(int)` versus `c(int)`) have to line up with the right named setter, and the nameless `c()` has to be the MD5 generator. I need to check those against the library's builder signatures, not guess. Every file that imports the `com.b.a` classes has to change in the same pass, or the build breaks. That covers the skin list and detail adapters, `BaseItemAdapter`, and probably others. A test should check that the built configuration has these same values and that adapters still load placeholder, empty and failed images the same way.